Across the download, playback, networking and database code there are local strings that are built from concatenated values and then never used, like a log message nobody prints. They clutter the code, cost allocations in hot loops, and confuse readers. Remove the dead strings and leave behavior unchanged.

In the download task's background work, `log` is built from `mDestination` right after the URL is created. Inside the read loop, `log22` is built from `pro` each time the progress percentage changes. Neither string is ever passed to `Log` or anywhere else. The same pattern shows up elsewhere: `DownloadJob.start`, `BufferingListener`, `HttpFetcher`, `Playlist`, `DownloadQueueImpl`, `MediaPlayerEngine`, `DatabaseHelper` and `NetworkReceiver` all build messages that go nowhere. The in-loop one matters most, because it allocates on every progress step of a download.

I could route these through `Log.d` instead, but nobody has relied on them, and turning them on would add noise and cost. Deleting them is the smaller, honest fix. The edge to check is any concatenation with side effects. Here they only call getters and read fields, so dropping them changes nothing. One exception is `netInfo.getTypeName()` in `NetworkReceiver`. It is a plain accessor, but if `netInfo` were null, removing that string would move where the failure happens. A later line still dereferences `netInfo.getState()`, so the outcome is about the same. A test should confirm that the progress broadcasts and the download flow behave exactly as before.